The sorting helpers in this class have names that say nothing about what they do: the Lomuto quicksort, the in-place element swap and the two-list merge all carry unclear, random-looking names. Anyone reading the callers, or the KDoc on mergeSortedLists that points to the merge, has to open each body to learn what it is. A sibling class has the same problem with its quicksort, swap and UUID-byte helper. I want each of these functions named for what it does, with every call site and doc reference following the new names and the sorting and merging behaviour left exactly as it is.

The class has three helpers whose names explain nothing. schwabStannousWoci is a Lomuto quicksort with inclusive bounds. It takes array[high] as the pivot and uses a strict less-than test, so values equal to the pivot go right. It swaps the pivot into index i and then recurses on (low, i - 1) and (i + 1, high). breakoffOstentatiousZyohv is a MutableList<Int> extension that swaps two indices using the `also` trick. routeLionessHornyZomx merges two string lists and takes the right item first on ties. The KDoc and comments already describe each of them well, so the only problem is the names.

I am renaming them to quickSort, swap and mergeCytolysisHalves. For the first two the plain names fit, and the sibling class NaiveSublimateRuminateExtradition is getting the same quickSort and swap names, so the two classes will read alike. The swap there is an ordinary function that takes the list as a parameter, and the one here is a member extension, but each lives in its own class, so the shared name causes no clash. For the merge, the obvious name "mergeSortedLists" is already taken. A function with that name sits further down this class, and its KDoc says it does the same merge, tie rule included. Reusing that name with the same parameter types would be a conflicting overload, so the merge gets a distinct name that still says "merge" and "halves".

Nothing about behaviour changes. The pivot choice, the strict comparison, the inclusive bounds, the empty-list case where high is -1 and the recursion never runs, and the right-first tie rule all stay the same. The deep recursion on already sorted input that the comment mentions is also untouched. This is a rename only.

Every reference has to follow the new names. Inside quickSort that means both recursive calls and the two swap calls. It also means the entry point that sorts the UUID bytes, or the fallback string's bytes, from 0 to array.size - 1. It means the three merge calls that build sortedLeft, sortedRight and merged, and the KDoc on mergeSortedLists that names the merge. Other files may call these public functions too, so I still need to search the project for the old names before I call the rename complete. The extension could also be imported or used elsewhere under its old name.

Tests should pin down behaviour so the rename is shown to be purely mechanical. quickSort over (0, size - 1) should match a stdlib sort on a normal byte list, on a list with duplicates, on an already sorted list and on an empty list. For the empty list, calling with high = -1 must not throw. swap with from == to should leave the list unchanged. mergeCytolysisHalves should return [a, b, c] for left [a, c] and right [b]. On equal strings it should put the right item first, and it should agree with mergeSortedLists on the same inputs.